Face overlays in the video editor run ahead of the video. At 4.2 seconds into a 10-second clip, the preview shows the faces detected around the 6-second mark. The overlay should use the sampled frame nearest the actual playback time.

Separately, each time the preview texture is supplied again, a new preview surface is created and the old one is never freed, and the last one is not freed when the editor closes. These surfaces should be released.

The face lookup turns the position into a progress fraction and multiplies it by `frames.size`, not by the number of seconds. It then rounds and adds 1. With a duration of 10000 there are 11 samples, one per second. Position 4200 gives 0.42 × 11 = 4.62, which rounds to 5, and the extra +1 makes it 6. So the overlay is about two samples early, and the gap grows with position. Since samples are one second apart, I can compute the index as the position in seconds (progress × duration / 1000), round it, and drop the +1. Then 4200 maps to 4 and 4600 maps to 5. I keep the `coerceAtMost(frames.lastIndex)` clamp and `getOrNull`, so an empty list (lastIndex -1) still returns an empty list. The branch for positions at or past the end, which also avoids dividing by zero, stays as it is. I'll rewrite the doc comment's example to match. Tests should check that with 11 samples, 4200 maps to index 4, 4600 to 5, a position at or past the end gives the last sample, and no samples gives an empty list.

`setPreviewSurface` wraps each `SurfaceTexture` in a new `Surface` and hands it to the player without keeping a reference, so old surfaces are never released. I'll store the current one in a field. On each call I give the player the new surface first and only then release the old one, so the player never holds a released surface. In the cleanup where `pendingItems` is cleared, probably `onCleared`, I release the last surface and null the field. I still need to check how that cleanup orders this against releasing the player, so the player doesn't keep rendering to the freed surface.